The cached playback player class is hard to read and review because almost every parameter and local variable has a meaningless name such as paramString1, paramInt, str2, i, j or localBufferedReader, and one field is called context2. Someone reading configure, setDataSource or onVideoSizeChanged2 cannot tell what each value means without tracing callers. I want names that say what each value holds, such as width, height, speed, the record id and the stream path, so the class is easier to maintain. Behaviour, public signatures and the existing comments must stay exactly as they are.

Right now the class works, but its names tell a reader nothing. The field context2 holds the Context that init2 receives, and its only other use is building the PlaybackController2 inside prepareAsync's posted runnable. Method parameters are named by type and position: onVideoSizeChanged2 takes paramInt1, paramInt2, paramInt3 and paramFloat, and stores the first two as videoWidth and videoHeight. setDataSource builds a folder into str1 and gets the stream path back as str2. readTextFile uses str, localFile and localBufferedReader. The comments already explain the behaviour, but the names work against them.

The need is purely readability, so I plan a rename-only pass with no change to any logic, condition or call order. For overridden methods, parameter names are not part of the signature, so renaming them cannot break overriding or callers. I still want the new names to reflect meaning: width, height, unappliedRotationDegrees and pixelWidthHeightRatio for the video size callback, playWhenReady and playbackState for onStateChanged, timeOffset for seekTo2, msec for seekTo, recordId for init2, since it is passed to getDownloadRecord. For reportStatus, configure and getUserAgent I should check the declarations in DlnaMediaPlayer and the interfaces it implements and probably follow the names used there. Names like useCredential, sessionId and cookie on reportStatus fit that contract even though the body never reads them. In configure the second argument is named pid yet goes through AppUtils.parseDurationMs. I would keep that name consistent with getTrackIds and getUserAgent rather than change what the method does.

I considered also tidying the structure, for example replacing the string concatenation in readTextFile or merging the two branches of setDataSource that dispatch a type-1 DmpPlaybackInfo. I am leaving those alone. Mixing structural edits into a rename makes the review harder, and small differences such as readTextFile joining lines with no separator are documented behaviour that the comments rely on.

Scoping needs care during the rename. In setDataSource both failure branches will use a local named info. Each lives in its own if block that returns, so they do not clash. In configure both branches declare duration inside separate blocks, which is also fine. The catch variables become e. In the nested Runnable inside prepareAsync I need to confirm that no enclosing local or parameter is already called e, because that would not compile. The field rename from context2 to engineContext touches a private field, so only this class's references change: the assignment in init2 and the CachedMediaPlayer.this access in the runnable. I still need to search the class for any other reference to context2.

Nothing outside this file should need to change, since every renamed symbol is either a parameter, a local or a private field. The comments stay word for word. They describe behaviour, such as the eight-digit lowercase hex folder name, the integer division in getUserAgent, and the stopped check in onStateChanged, and none of that changes.

Tests should show that nothing changed. getTrackIds should still read from the folder formatted with %08x of downloadItem.status followed by chap.dat. readTextFile should still return an empty string for a missing file and join lines without separators. getUserAgent should still return "2" for a size of 2500. onVideoSizeChanged2 should still store width and height and forward all four values in order. setDataSource with a null stream path should still dispatch the manager's start and end offsets and leave dataSource unchanged. prepareAsync should still build the engine from the context passed to init2.